The SDK's init and login entry points in OkSDK are hard to read. The window flag that turns on hardware acceleration is set with a bare hex number, so a reader cannot tell what it means without looking it up. The local variable that holds the last stored account is named as if it were a boolean. Both should state their meaning plainly, and runtime behaviour should not change.

During init, OkSDK calls activity.getWindow().setFlags with 0x1000000 as both the value and the mask. The comment above that call explains that passing the same number twice sets only that one bit, but it never says which bit it is. The value matches WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I will pass that named constant in both places and import android.view.WindowManager. The call stays the same call with the same number, and the existing comment still reads correctly. I am not switching to addFlags. That is another method on Window, and keeping setFlags with mask equal to value keeps the rest of the code exactly as it is.

In the login path, AccountUtil.getLastAccount returns a String, and that String is stored in a variable named localBoolean. The name is misleading. I will rename it to lastAccount and update the TextUtils.isEmpty check that reads it. Both cases still work as before. An empty or null account opens OkLoginDialog, and any other value opens OkSwitchAccountDialog. Since behaviour is unchanged, a test only needs to confirm that each case still opens the right dialog and that the window gets the hardware-acceleration flag after init.